DialogClickListener7 passes bare magic numbers to Android APIs: a raw 1 as the toast duration and a raw 8 to setVisibility. Comments are the only thing explaining what the numbers mean. The code should say what it means directly, as the neighbouring cleanup in other files does, without changing what users see.

In the gallery branch, when the else path fires, the listener shows the modifier_change toast with a duration of 1, and a comment explains that this is Toast.LENGTH_LONG. In the premium or ad-free path, watchAdButton.setVisibility(8) hides the button, and a comment notes that 8 is View.GONE. Both literals work, but they rely on the reader trusting the comments. The same kind of cleanup is happening elsewhere: motion-event action numbers become MotionEvent constants, and -1 becomes Color.WHITE.

I'll swap in Toast.LENGTH_LONG and View.GONE. These constants have the same values, so behaviour is unchanged. The toast comment becomes redundant and can go. For the visibility call, I'll keep a short comment saying why GONE rather than INVISIBLE, since that choice is the part worth explaining: the hidden button takes no space. View is already imported because the class implements View.OnClickListener, and Toast is already used here. No test should notice a difference. At most a check that the ad button ends up GONE for premium users would pin it down.